The shared ViewClickListener is kept out of the build, so the FAQ screen and several others wire their toolbar back arrows with separate inline lambdas. The listener should compile and be used again, so each screen's navigation goes through one shared handler.

Right now FaqActivity sets its toolbar navigation to an inline lambda that calls onBackPressedDispatcher.onBackPressed(). ViewClickListener was kept out of the build because it depended on imports that no longer resolve. As a result, every screen repeats the same back handling, and comments in places such as HelpCenterActivity and ReferFriendsActivity point at the class's kinds instead of calling it. Once the listener compiles, with its kinds using onBackPressedDispatcher and requireContext and some kinds moved to a second file, I can hand FaqActivity a ViewClickListener(this, 12) and import it from app.callbacks.

I keep the variant number rather than adding a new back-only listener, because the class already selects its action by kind. The other activities follow the same pattern with kinds 5, 6, 7, 21 and 22. What still needs a look is whether kind 12 casts target to FaqActivity and triggers back. A wrong kind would throw a ClassCastException when the arrow is tapped. A test should tap the FAQ toolbar's navigation icon and confirm the activity finishes.